The view ID constants in this class are written as raw integer literals copied from one particular build's generated resource table. Whenever a resource is added, removed or renamed, the resource compiler can hand out different numbers, and these constants then quietly point at the wrong views or at none. The same applies to the color IDs and the animation resource ID. I want every one of these constants tied to the named resource it is meant to stand for, so it follows the current build automatically. They must stay usable as switch case labels, with distinct values.

Today every field in ViewIds, from viewIdA through viewIdLowerZ0, is a bare number such as 2131362041 or 2131363368. These are the numbers the resource compiler produced for a specific set of resources. Nothing in the source links a field to the resource it targets, so the only thing keeping them correct is that the resource set has not changed since the numbers were copied. ColorIds (colorFirst, colorSecond) and AnimResIds.resId have the same problem.

The class comment explains why I have to be careful. These fields are compile-time constants that get inlined into callers and are used as switch case labels, and a switch with two equal labels will not compile. Literal numbers meet the "constant" requirement, but they cannot follow the real IDs. Referring to the generated R fields fixes that, provided those fields are still constant expressions in this module. Whether the build emits final R fields here is something I still need to check, because if it does not, every switch that uses these labels will stop compiling. If that turns out to be the case, those switches will need to become if/else chains. I would rather not drop the constant form on purpose just to avoid the question.

I could refresh the literals against the current R table, but that only postpones the next break. Looking IDs up by name at runtime would lose constant-ness completely and break the switch use. Pointing each field directly at R.id, R.color or the matching R entry is the smallest step that makes the values correct by construction. Most view fields map to resources whose names follow the field names, such as view_id_a or view_id_lower_a1. A few are different. viewIdLowerF1 is meant to be action_text, viewIdLowerM is btn_close and viewIdLowerM0 is progress_bar. Those three should reference the existing named IDs and should not get new placeholder IDs.

Distinctness is the edge case I care about most. Once every field references a separate resource name, the generated values are distinct, because each resource name gets its own ID. If I mistakenly point two fields at the same name and those fields share a switch, the compiler will catch it, which is better than it happening silently. I also need to confirm that every referenced name actually exists as an id resource, whether declared in a layout or in an ids file. Otherwise the R reference will not resolve. The colors map to colorPrimary and colorWhite, and the animation constant maps to anim_res_target, so those have to exist under R.color and R.id.

Some more work goes with this. The file that holds AnimResIds sits in a package called R, so a plain reference to R would be ambiguous there. It needs an explicit import of the app's R class, ir.obredex.R. ViewIds and ColorIds probably need the same kind of import, depending on their package. Because callers have these values inlined, every caller has to be recompiled. A clean build handles that, and no stale class files should be reused.

A test should check that each constant equals its R field. It should also check that the view constants are pairwise distinct, and that inflating the relevant layouts and calling findViewById with, for example, viewIdLowerF1 or viewIdLowerM returns the intended view. Having a switch over several of these constants in the test sources would also make sure they are still compile-time constants.